The group-buy item holder exposes its child views through getters that all carry a trailing "View" suffix, such as getPriceView, getTimeView and getCloseView. The rest of the code that is being tidied alongside it uses plain, short names, so code that fills a group-buy row reads inconsistently. The getters for the line, used label, select icon, currency, price, belong, time, code, the two descriptions and the close label should be named after what they show: getLine, getUsed, getSelect, getCurrency, getPrice, getBelong, getTime, getCode, getDesc1, getDesc2 and getClose. Their behaviour stays the same.

Each getter in GroupBuyItemHolder follows one pattern. It checks a cached field such as priceView, looks the view up once through itemView.findViewById with its R.id, stores it, and returns it cast to TextView, ImageView, LinearLayout or View. The behaviour is fine. Only the public names are out of step: every one ends in "View", while the neighbouring classes are moving to short names like emptyText, items and filterPanel. I rename only the public methods. The private cache fields, the ids they look up and the lazy-caching logic stay as they are.

One option is to keep the old names as deprecated aliases. I don't want that here, because the holder is a small internal class, and two names for the same view would only spread the inconsistency. I also considered renaming the backing fields, but they are private and adding the suffix does no harm there, so touching them would just make the change bigger. A few mappings are not obvious from the name. getCurrency reads R.id.fuhao, the select icon stays an ImageView, and getLine stays a plain View. The return types must be kept exactly, or callers that rely on TextView methods will break. The getter for the left LinearLayout is not part of this rename, and I leave it alone.

Because the methods are public, every call site has to move to the new names in the same change. Those are probably the adapter or activity code that binds group-buy rows, and I need to search the project for each old name. A compile failure will catch any I miss, but reflection or string-based access would not show up that way, so that still needs a look. A test should check that each renamed getter returns the view for its id, for example that getCurrency returns the fuhao TextView. It should also check that a second call returns the same cached instance, not a fresh lookup.